The base task result type that every network callback receives is named `BrinoRix_2`. The name says nothing about what it is, so code that handles results is hard to read and review. This includes the credit manager's dispatch helpers, the view model observers and the tests. The type should be called `Task` everywhere it is used, so a callback reads as receiving a task result. Behaviour must stay exactly the same. Credit is added in the same order, listeners are notified the same way, and error codes are unchanged. Existing tests must keep passing.

Right now every `onComplete` override of `AtsSensingNanoseconds_2` in the credit manager takes a `BrinoRix_2<T>`. So does every private dispatch helper, including `dispatchDoubleReward`, `dispatchCreditInfo`, `dispatchInviteApply`, `dispatchSignStatus`, `dispatchFeed`, `dispatchVideoReward` and the rest. On that object the code reads `getErrorCode()`, `isSuccessful()`, `InfoStylesCentered()` for the body and `SolriLin()`. The type is imported from `com.bribeza.base.task`. Its name is unclear, and nothing at a call site hints that it is the completed-request result. That is the whole problem: readability, not behaviour.

I could leave `BrinoRix_2` in place and add a `Task` subclass or wrapper beside it, but Java has no type aliases. The listener interface fixes the parameter type of `onComplete`. An override has to match it exactly, so a subclass would not let callbacks declare `Task<T>` unless the interface itself changed. Once the interface changes, every implementer has to move at the same time anyway. A straight rename of the type inside the same package is the honest option. It keeps one type, with no bridging layer and no deprecated twin to maintain. Call sites only change their import and the declared types.

Across this file the edits are mechanical. The import becomes `com.bribeza.base.task.Task`. Every generic parameter `BrinoRix_2<...>` becomes `Task<...>`, including the long fully qualified `InviteApplyResponse` type argument. The `@NonceCenterCopyrights_2` annotations stay where they are. None of the bodies change. The ordering comments stay true: credit is added before listeners run in the short-video and invite paths, and after `dispatchVideoDouble` in the double-reward path. `dispatchCreditSummary` and `dispatchCreditInfo` are still called before any null check on the body.

Outside this file, the view model's observers, `VideoApi`'s like callback and `CreditRewardsTest` all reference the type and need the same swap. In the test, the generic `await` helper and its `AtomicReference` now hold `Task<T>`. The listener built from `result::set` must still fit the interface. Other modules that implement the listener also have to change, probably more than I can list from memory, so I'll search the whole project for the old name. The view model casts the task to `PelneVan_2`. That only keeps working if `PelneVan_2` still extends or implements the renamed type, so I need to check its declaration. A comment there still mentions `BrinoRix_2` by name, so I should look at it too.

The edge case I care about most is a name clash. `Task` is a common simple name, and any file that also imports another `Task` (a Play Services one, for example) would fail to compile or silently bind to the wrong type. Each touched file's imports need a look, and where both are needed, one must be fully qualified. Reflection or ProGuard/R8 keep rules that mention the old class name by string would also break quietly, so those rules need checking.

For tests, no new assertions are needed, since behaviour must not move. What matters is that the existing credit tests compile against `Task` and still pass. Sign-in must credit once per day and reject a second attempt the same day with a nonzero error code, leaving the balance at the first day's credit. The box must open once with a positive prize and then refuse during cooldown, leaving the balance at the prize. Those cases show that callbacks still arrive with the same error codes and bodies after the rename.